The post-kanban screen no longer builds against the shared base activity and popup helper: its image and video pickers, payment-result callback and "order created" popup are wired through names and parameter shapes those helpers no longer offer. It needs to compile again and keep the same behaviour. The image list uses the default limit and the video list allows one item. The popup's confirm action pays the order with Alipay, and its cancel action closes the screen.

Right now `initView` calls `configImageSelector` as an extension on each RecyclerView, passing `maxCount = 1` and `ofType` for the video list. The action setup registers the payment result through `setPayCallback { ... }`. The popup after `totalAmount >= 0` passes `context`, `payActionListener` and `finishActionListener`. `PopupUtil.showPopup` takes `mContext` and `okListener`, and sibling screens like `PlaceOrderActivity` and `PostDragonBusinessDistrictPushActivity` assign `payCallback = { ... }`, so I'm moving this screen to the same forms rather than adding adapters or aliases that keep the old names alive. That means calling `configImageSelector(binding.rvVideoList, 1, SelectMimeType.ofVideo())` positionally, assigning `payCallback`, and renaming the popup arguments to `mContext`, `okListener` and `cancelListener`.

`PopupUtil` is gaining a three-argument OK-only overload, so I have to make sure this call, with its cancel lambda, still resolves to the full `showPopup` and not that one. The pay callback must keep reading `viewModel.flowOrderNo.value` when the result arrives, not when the popup was shown. A check should confirm that the screen compiles and that the video grid caps at one item. It should also confirm that confirming the popup calls `doOrderPay` with the current order number and "alipay", and that cancelling finishes the activity.